Calls to ECVolley.request in this processor manager pass a bare 1 as the HTTP method for the /app/device/auth and /app/device/state requests. A reader has to know Volley's numbering to see that this means POST. The calls should state their method by name, as other parts of the app are doing, so intent is obvious and a mistyped method number is harder to slip in.

Right now ProcessorManager sends two requests through ECVolley.request with a literal 1 as the first argument. One goes to /app/device/auth with a GetDevServerIpReq, the other to /app/device/state with a GetDeviceDetailReq. Volley's Request.Method.POST has the value 1, so behaviour is correct, but the number explains nothing. I want to replace it with Request.Method.POST and import com.android.volley.Request. The same cleanup is being applied to AcousticProcessorManager, AirkissDevicesActivity and VerifyNetProcessor, so the whole codebase ends up with one style.

I use Volley's own constant and don't define a local one in ECVolley or elsewhere. That keeps a single source of truth that the request method parameter already follows. Nothing changes at runtime: the value passed is the same, and the URLs, request objects, response classes and listeners stay as they are. The only thing to check is that the new Request import doesn't clash with another type named Request in this file. Probably it doesn't, because the file has no other import by that name. There is no logic to test beyond confirming the build compiles. A test could assert that these calls still reach the server as POST requests to the same paths.